In the compass API, the stop and enable actions do their work but never answer the caller. A mini-program awaiting those calls never gets a success result. Both should report success once done, the same way start-style calls do.

Today CompassApi dispatches ACTION_STOP to compassHandler.stop() and ACTION_ENABLE to compassHandler.setDispatchEnabled(param.optBoolean("enable")). The comments say outright that neither sends a callback. So any JS caller that chains on success or completion of stopping or toggling the compass just hangs. The fix is to call callback.onSuccess(null) right after each handler call. ACTION_START keeps going through startCompass(callback). The accelerometer's enable action has the same silent branch and needs the same one-line success. The comments in both files need rewording so they no longer claim "no callback".

I am not adding a fail path. Stop and enable have nothing that can fail here: stop unregisters sensors and clears the listener, and enable only flips a flag.

Stop can be called before start. In that case it should still succeed, and the sensor should not be left marked paused. The compass and accelerometer sensors should count as paused only when a listener exists, and should clear the listener before pausing.

A test should pin down several things. Stop and enable each return an ok result. Stop before start returns ok. The compass reports no heading until both sensors have produced readings.